The select-category screen still calls the status-bar library through single-letter names like `f.a(this)`. Those names don't match the library's public API, so the screen won't compile against the real artifact, and nobody can tell what it does. It should use the library's readable API and keep the same bar appearance.

Right now `initTitleBar` configures the system bars with `f.a(this).e(R.color.myglobal).a(true, 0.2f).b(true, 0.2f).f()`, and `onDestroy` releases them with `f.a(this).g()`. The import is `com.gyf.barlibrary.f`. Why the names are opaque is unclear, but they aren't what the library exposes publicly. I'm reading the chain as: set the bar color, turn on dark status-bar font at 0.2 alpha, turn on dark navigation-bar icons at 0.2 alpha, then apply. The last call tears it down. I'll confirm that mapping before trusting it.

I'll switch to `ImmersionBar.with(this)`, then `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, and `destroy` in `onDestroy`. I keep the same color resource and alpha values so the look doesn't change. Other activities use the same pattern and need the same switch. One of them also uses cryptic names for RxPermissions and AvatarStudio calls, and those need the same treatment. The test should confirm the build compiles and that the bar color and dark icons look the same as before on this screen.